Clean up the coroutine body that fetches the trending series URLs. It carries unused locals: an unread suspension marker and an unused copy of the catalog repository instance. It also has a vague parameter name. The goal is code that reads clearly and keeps exactly the same behaviour.

Right now invokeSuspend in TrendingSeriesUrlsCoroutine sets a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads. The body never suspends. It rethrows a failed resume with ResultKt.throwOnFailure and returns the result of CatalogRepository.fetchCatalogWithFallback directly. It also copies CatalogRepository.instance into a local that the static call doesn't need. I'm dropping both locals and the now-unused CoroutineSingletons import, and renaming the parameter from obj to result so the throwOnFailure line says what it checks. The existing comments already describe the flow, so they stay.

I'm not adding real suspension handling: with no suspension point, a marker would just be noise. One thing to check is whether reading CatalogRepository.instance forced class initialization that fetchCatalogWithFallback relies on. Calling the static method probably initializes the class anyway, but I want to confirm. A test should pin down that a failed resume result still throws before any fetch, and that a successful run returns the fallback-fetch result unchanged.